Two problems on the "My orders" screen. First, if loading a further page fails partway down a tab (for example, the server is down) and the user pulls up again once it is back, that page is skipped, so orders go missing from the list. Second, after the screen is recreated (for example, on rotation), the tabs lose their orders and switching tabs shows nothing. Both should keep showing the right orders.

In OrderListFgt, each pull-up raises the page counter p before the request. When the myOrder request fails on a later page, onError keeps the loaded rows but leaves p raised. Probably nothing handles a thrown exception from a dropped connection either, so the next pull-up asks for p+1 and one page is lost. I will step p back in onError when p is not 1. I will also override onException to step p back when the list is refreshing and p > 1. That check limits the step-back to list loads, since only the list is loaded by a pull. For page 1 the existing clearing stays. In the test, after selecting row 10, I pull up with the server down, bring it back, pull again and expect 12 rows.

On recreation, the fragment's type is set only through a constructor argument, and the pager adapter hands out its own fragment instances. The FragmentManager restores different ones. So I will store type in arguments, add a no-arg constructor, and read type in onActivityCreated. MineOrderAty's adapter will override instantiateItem to record the restored fragment. A test will recreate the activity, check that tab 0 has 2 rows, switch tabs, and check that tab 1 has 1 row.